When a scanned barcode resolves to a known product, the product dialog shows the name and the offline and online prices, but never the product's picture. The image view stays on its placeholder, and the dialog is only as wide as the icon, so the prices break over several lines. The dialog should load and show the product's image, and it should be wide enough that the prices read properly.

Right now `showProductMsgDialog` builds a `KakaLibProductDialogFragment` from the `ProductInfo` and raw JSON and passes it straight to `showAnswer`. Nothing gives the fragment a way to fetch a remote image, so it cannot fill its picture view. I want the helper to give the fragment an `ImagePoolBinder` through a setter before showing it. I create the binder lazily on the first product dialog, using the class name as its key and `activity.getApplication()` as the context. This helper outlives single dialogs, so later dialogs reuse one binder and its pool instead of building a new one each time. Tying the binder to the application rather than to the activity also avoids keeping a dead activity alive. Creating it in the fragment instead would mean a fresh binder on each rotation or recreation.

The fragment still needs a `setImageBinder` method, code that binds the product's image URL into its image view, and layout changes so the dialog is wider. Because a fragment the system restores after recreation will not have the binder, that path needs a look. The test should confirm that the dialog is wider than the picture plus its padding, and that the picture view ends up holding a `BitmapDrawable`.